A proposal on an RFP's bidding hall only records its status, count, and who signed in or confirmed it and when. Suppliers need to enter a proposal's name, price, currency, discount and security deposit, and buyers need to record an adjustment, a comment and an evaluation price. Those values must be saved and loaded with the proposal.

Today the descriptor for ProposalDO maps only id, rfxId, status, proposalCount, signInBy, signInDateTime, confirmBy and confirmDateTime to the "proposal" table. ProposalDO is gaining fields for the supplier organization, the name, the bidding data sheet values and the buyer's adjustment and evaluation price. If these fields stay unmapped, they will never reach the database, and the new proposal page's saves will quietly lose them. So I extend the same field-to-column array in buildDescriptor, using the snake_case convention the existing entries follow: supplierOrgId to supplier_org_id, securityDepositePaid to security_deposite_paid, and so on.

I keep the "deposite" spelling because the field, the predefined attribute code and the form's value key all use it. Changing the column name alone would break that match. The table itself still needs these columns added, probably in a schema script I should check. A test should save and reload a ProposalDO with every new field set, nulls included, and confirm the values come back unchanged.